The payment details screen sets its root background colour through a `ColorResolver` helper from a `colors` package. Other screens import the same kind of helper from several different packages. The screen should resolve the card background colour through the standard AndroidX way, so colour lookup is consistent across the app and does not rely on a scattered local helper.

In `initViews`, `PaymentDetailsFragment` passes `ColorResolver.getColor(requireContext(), R.color.backgroundCardColor)` to `binding.constraintRoot.setBackgroundColor`. This `ColorResolver` comes from `colors`. Elsewhere in the app the same-named helper is imported from `l2`, `compat` and `app.compat`, and one screen uses `d_2` for the same job. It is unclear whether these are one implementation or several. Since its call shape matches `ContextCompat.getColor(context, id)`, I am replacing the import and the single call with `ContextCompat`. That is the theme-aware, version-safe lookup AndroidX already provides, and the sibling screens are moving to it too.

I am not adding a new wrapper, because that would only repeat the fragmentation. The rest of `initViews` stays as it is: the shadow set to GONE, the navigation listener, and the price-info click. Once every caller has moved, whether the `colors` helper can be deleted still needs checking. A quick UI or screenshot check should confirm the root still shows `backgroundCardColor` in both light and dark themes.